MenuTest has its own private helper that moves the menu cursor to a row and confirms it. A new test class that plays the first level with keys needs the same menu navigation: reaching the main menu, picking rows, and quitting from play back to the main menu. Copying the helper into each test class would let the copies drift apart. The wanted outcome is that every test class drives the running MIDlet's menus through the shared phone test support, and that MenuTest's steps behave exactly as they do today.

Right now MenuTest has a private static choose(row). It reads menu.selectedIndex from the class's static menu field and presses DOWN while the index is below the target, or UP while it is above. Once it reaches the row it presses FIRE. Every menu step in the class uses it. The loop depends only on the current MenuScreen, which Phone can already get through menu(), so nothing in it needs MenuTest.

The need comes from HeroTest. Its setup goes from the language page through the sound prompt to the main menu and starts the first level. Leaving a level means going through the in-game menu, the quit prompt and its confirm. Each of those needs the same cursor-and-confirm loop. So I'm moving choose into Phone as a static helper that gets the menu itself through menu() and does not take it as a parameter. Next to it go toMainMenu and quitToMainMenu, which are built from choose plus waits on backTarget. The other option is for HeroTest to keep its own copy, and that is the duplication I want to avoid.

In MenuTest, the private choose goes away and each call becomes Phone.choose with the same row, so the test sequences stay the same. One thing I need to check: Phone.choose calls menu() on each call, so it looks at the view GameScreen currently has. MenuTest's static menu field should refer to that same screen. If the view object were ever swapped, the shared helper would follow the live one, which is the safer behaviour anyway. The loop has the same weakness it had before. If a row is not reachable, press keeps running with no bound, so the rows passed in must be real rows on the page. I'm leaving open() and back() in MenuTest, because they are tied to that class's page numbers.

To confirm the move, MenuTest's three steps should still pass without changes apart from the call sites: settings and the sound prompt, reset progress with its Yes/No prompt, and help, about and the exit prompt. HeroTest then checks the new navigation helpers by reaching the first level through toMainMenu and playing it.